The reply parser for the M controller protocol checks function codes and frame markers against bare hex literals such as 0x3C, 0x20, 0x21, 0x34 and 0x02. The same codes are already named where requests are built, so a reader cannot easily tell which reply belongs to which request. If a code is ever corrected in one place, the other can silently drift. I want the parser, the message class and the connection code to use the protocol's shared names for function codes and control characters. The parsing behaviour must stay exactly the same.

Each analyser in M_ProtocolAnalyser follows the same pattern. It reads the controller byte, then reads the function byte masked with 0x7F, and compares it with a literal. On a mismatch it returns quietly, or returns 0, or returns null. The current-time analyser is the exception and throws "Incorrect function code". The literals cover bus detections (0x3C), full and partial table reads (0x20, 0x21), start and end recording responses (0x19, 0x1A) and the current plan (0x11). They also cover the alarm queries (0x34 to 0x37), current time (0x12), group status (0x39), subcontroller state (0x14), presence and counting detectors (0x30, 0x33) and the recordable plan (0x10). Apart from function codes, the recording checks test for a leading 0x02. The table extraction writes 0x03 as a terminator and scans for 0x02 to strip embedded frame headers.

Nothing here is broken at runtime. The problem is that these numbers repeat codes that are probably already named in M_ProtocolWriter for building requests. ControllerConnection already static-imports that class. I plan to static-import M_ProtocolWriter.* into the analyser and replace every function-code literal with the matching name, for example M_READ_TABLE_FULL, M_ALARMS_QUERY and M_CURRENT_TIME_QUERY. I will replace the frame markers with STX and ETX. In M_Message.fillInformation, the check for a leading 2 and for directive 0x20 should use the same names. In ControllerConnection, the ACK (0x06), NACK (0x15), STX and ETX tests in the read loop, and the single-byte ack() buffer, should use the named constants as well.

I prefer reusing the writer's names over declaring a second private set inside the analyser. A second set would bring back the drift problem this work is meant to remove. I also considered an enum for function codes. That would force changes to every int comparison and to the 0x7F masking, which is more than this cleanup needs. Plain int constants keep the existing comparisons unchanged.

The other files refer to M_ProtocolAnalyser.STX, ACK and NACK. So I still need to check where those are declared and make sure they resolve. If the analyser declares its own STX while also importing M_ProtocolWriter.*, the class field wins inside the analyser, so both values must be identical. Two places need typing care because they put a constant into a byte: assigning ETX into tableData, and building new byte[]{ ACK }. Both compile only if the constants are compile-time constants that fit in a byte, so they must be static final with literal initialisers. Comparing tableData[i] with STX promotes the byte to int, which is fine for 0x02. The masking is untouched. The recording checks still compare the first byte unmasked against STX, as they do today. An existing comment still mentions 0x21 in the partial-reply branch, and I will leave it as explanation.

Each named constant must have exactly the value of the literal it replaces, or a reply that used to match will be silently ignored. Most analysers return quietly on a mismatch, so a wrong value would not raise any error. I will check every name against its number before building. I also want to confirm that no two of the names I pick share the same value.

Tests should pin the values: STX is 0x02, ETX is 0x03, ACK is 0x06 and NACK is 0x15, and each function-code name equals its former literal. Beyond that, I want round-trip checks with sample frames. isStartRecordingResponse and isEndRecordingResponse should still accept 0x19 and 0x1A and reject other codes. The table matchers should accept 0x20 and 0x21 with the right table code. The current-time analyser should still throw on a wrong function code. Table extraction with CRC should still end in 0x03 and drop embedded STX headers as before.